The search for catalogue items that a buyer has not yet put in their toolkit often returns nothing. First, if any of the buyer's valid toolkit rows has an empty catalogue-item reference, the whole result is empty. Second, the keyword match ignores case only in one direction, so lowercase or mixed-case search terms fail to match. Both the result list and its total count should exclude only items already in the buyer's valid toolkit. Any casing of the keyword should match item code, name, description, seller name or property value, so buyers can find products to add.

SearchNotOnline builds two statements, strSql for the page and strSqlCount for the total, and hands both to super.init. Each joins ct_item_master, t_seller and t_supplier_item. Each excludes items with `a.item_id not in (select item_id1 from t_tool_item_master where upper(valid_flag)='Y' and Buyer_id=...)`. Each then requires one of several `upper(column) like '%key%'` conditions to hold, where the key is simply passed through escapeSql.

There are two separate faults. The exclusion uses NOT IN against item_id1. If that subquery yields even one NULL, the comparison is never true, so every row is filtered out and the buyer sees an empty list with a zero count. Rows with a null item_id1 probably exist, since toolkit entries can be created without a catalogue link. The insert paths in other classes are being tidied in the same pass, but existing data stays as it is. The keyword fault is that the column side is uppercased and the key side is not. A user typing "bolt" never matches "BOLT", and data stored in lowercase is uppercased away from the key, so only keys already typed in uppercase work.

For the exclusion, I'll add `item_id1 is not null` inside the subquery. A NOT EXISTS rewrite would also work, but it changes the query's shape. Filtering nulls keeps the structure the other queries here use and is easy to verify. For the keyword, I'll call toUpperCase on strKey before escapeSql at every use. I'd rather not switch to lower() on the columns, because the upper() calls are already in place and an uppercased key matches them directly. Uppercasing first and escaping second is fine: escapeSql presumably only deals with quotes, which have no case. productKey still stores the raw strKey, so whatever displays the search term keeps the user's own casing.

Edge cases to check: a null strKey now throws at toUpperCase, where escapeSql may have coped before. I need a look at the callers to see whether null can arrive. toUpperCase uses the default locale, which could misbehave for some letters in certain locales, but the database's upper() has similar behaviour, so I'll leave it. Both strSql and strSqlCount must get identical edits, or the paging count will disagree with the rows.

A test should give a buyer one valid toolkit row with a null item_id1 and another pointing at a real item. The search should then return every matching catalogue item except that real one, and the count should match the number of rows. A second test should show that lowercase, mixed-case and uppercase keys all return the same items for mixed-case data in each searched field, including property values and seller names.